The RecyclerView adapters and click listeners around the local and "more" video lists use vague parameter names such as `c`, `i`, `vh`, `viewGrp`, `map` and `arrayList`. A reader has to trace each call to learn that `i` is an adapter position or a view type, or which list an `arrayList` holds. The parameters should carry descriptive names that say what they are, with no change in behaviour, so the code is easier to read and review.

In LocalVideoAdapter the constructor takes an unused Activity called `c`. `onCreateViewHolder` takes `i`, which is really the view type. `onBindViewHolder` takes `i` as the bound position and uses it to load the thumbnail with Glide, to decide whether the play icon shows, and to build the CollectionNextClickListener. The sibling classes have the same problem: MoreVideosAdapter, SubVideoClickListener, the download and share listeners, and CategoryAdapter's constructor. A constructor parameter named `arrayList` that is stored into `items`, or `map` stored into `categoryItems`, hides meaning that the field names already carry. I will name each parameter after the field it fills or the role RecyclerView gives it: `activity`, `viewType`, `position`, `viewHolder`, `parent`, `items`, `categories`.

This is only a rename of parameters and locals. Java binds arguments by position, so callers need no change. Once a parameter shares its field's name, the `this.` qualifier matters. The constructors already write `this.position = ...` and similar, so the assignments still target the fields and not the parameters. I need to check every use inside each method body so that no stale `i` is left. The `@SuppressLint("RecyclerView")` annotation stays on the renamed position parameter. There is no new behaviour to test. A compile and the existing list and click tests are enough, plus perhaps a check that a tapped row still passes its own position.